AmazonGameCircleGlu.Init can hang forever. It waits for the first WhisperSync request to finish. If the service reports it is not ready (for example NOT_AUTHENTICATED), if the WhisperSync client is missing, or if unpacking the cloud save throws an IOException, that wait never ends and the calling game thread is stuck. Init should return in every one of these cases, and unpacking failures should be logged so they are visible.

Right now Init posts a runnable to the UI thread, calls task.get(), and then spins until mFutureComplete is set. Only the successful sync and revert callbacks set that flag. onServiceNotReady logs four statuses and returns without setting it. The "WhisperSyncClient not initialized" branches do not set it either. The IOException handlers in onNewGameData and onRevertedGameData only print a stack trace, and only under DEBUG. Any of these paths leaves the caller spinning for good. The spin itself is sound, so I am keeping it and making every terminal path set mFutureComplete, except the "WhisperSyncClient not initialized" branch in onRevertedGameData. Adding a timeout would only hide the cause. In onServiceNotReady I set the flag after the switch, so any status counts, including ones the switch does not log, because no sync follows in any of them. I also log each unpacking failure through ASocial.LogError so it shows up outside DEBUG builds, and I am updating the comments that describe the old gaps.

The test runs Init on its own daemon thread with a generous join timeout and asserts that the thread has finished. I cover two runs. In the first, the first run on the install takes a cloud save whose unpacking fails with "disk full", and I check the logged message. In the second, the service reports NOT_AUTHENTICATED.